The key storage now exposes its flags as Kotlin properties and its stored app sets as read-only sets, so the clear-notification ignore screen no longer builds. It should compile again, still toggle the clearing feature and still edit the ignored-app list.

Today the checkbox listener writes `keyStorage.clearNotifAppsEnable`, and `appsIgnore` is taken straight from `keyStorage.appsIgnroreClearNotification`, falling back to `mutableSetOf()` when nothing is stored. Both break against the new storage API. The enable flag is now a boolean property named in the `is…` style. The ignore set comes back as a plain read-only `Set`, so it can't be assigned to a mutable field this screen edits. Other screens need the same kind of update. `OptimizerActivity` uses the renamed flag, `LockFragment` copies `appsLocked`, and several classes read `isSubscribe`, `isLockEnabled` and `keyLock` as properties.

For the set, I'll copy it with `toMutableSet()` rather than cast it. A cast could fail, or it could mutate storage's own instance behind its back. The copy means edits reach storage only when this screen writes the set back, on click or on back, as the existing comment describes. The null case still gives an empty mutable set. A test should check three things. A stored null gives an empty set. A stored set is copied, not aliased. Toggling the checkbox persists the flag.